The week and day attendance screen still builds its card bodies, tab contents, animated pages, restart callbacks and the action button label from its own set of per-purpose lambda classes. The rest of the attendance screens now share a common set of lambda holders, so this screen is out of step, and probably no longer compiles once the old holders go. The day cards, the tab row with its animated pages, the label/value rows and the action button should use the shared holders and behave exactly as they do today: same content, same recomposition and restart behaviour.

Right now the week composables wire each composable lambda to a class made just for it. DayCard wraps DayCardContent in p0.b_2.c with key -78447095 and sets DayCardRestart on its restart scope. The tabbed screen uses TabStateLambda(6, selectedTab) and WeekTabsContent for the tab row, WeekTabPages for the "tab_anim" animated content, and ScreenRestartLambda for its own restart. The two label/value row composables both restart through TextRowRestart, with kind 1 and kind 2. The action row passes WeekComposableSingletons.buttonLabel as the button's content.

The need comes from the other attendance code. SubjectCard builds its body with AttendanceComposables(2, subject), and the Day Simulator header hands AttendanceLambdas.alertLambda to its button. The lambda bodies have been gathered into shared holders that pick their behaviour from a kind argument or a named field. This file still points at the old classes, so it has to follow. I could keep the old classes alive next to the shared ones, but then the same bodies would live in two places and the two copies could drift apart. Pointing every call site at the shared holder keeps a single copy of each body.

So the change is one-for-one. DayCardContent becomes PeriodCardLambda and DayCardRestart becomes StatsLambda. TabStateLambda becomes AttendanceComposables, still with kind 6 and selectedTab. WeekTabsContent becomes SummaryScreenContent, WeekTabPages becomes AnimatedContentLambda, and ScreenRestartLambda becomes ActionRowContent with the same trailing 1. TextRowRestart becomes ActionButtonContent, keeping kind 1 at one site and kind 2 at the other. buttonLabel becomes AttendanceLambdas.sixthLambda. Several of these names don't describe the slot they fill, which is unclear. What matters is the contract: each target must take the same arguments in the same order and, for a given kind, run the same body as before.

Everything around the swaps stays as it is. That covers the p0.b_2.c keys (-78447095, 1906909017, 1781780825, -542972149), the changed masks (100663350, 1597440, 1597824), and the button's dirty >> 3 & 0xe | 0x30000000 with 502. It also covers the remember group -1403069931 and the "tab_anim" label. The one comment that names WeekTabPages as the thing switching pages needs to name AnimatedContentLambda instead, so it doesn't point at a class that is gone.

The risky edge is the kind values. If AttendanceComposables does not treat kind 6 as the tab-label body, the tab row shows the wrong thing. If ActionButtonContent does not map kinds 1 and 2 back to the two row composables with label, value, color and changed, restarts of those rows call the wrong function. The restart holders also have to forward the caller's original changed bits unchanged, as the old ones did. I'll check each target's constructor signature and its kind dispatch before relying on it. I also still need to look at whether anything else uses the old classes, and delete them only once nothing does.

A test should pin down behaviour rather than names. A day card must render its percentage, drop, advice and, when expanded, the subject simulations, and update when those inputs change. Selecting a tab must change the label and switch the animated page. Each label/value row must recompose correctly after its restart scope fires. The action button must show its label and call onAction on click. A plain build is the first check, since any wrong constructor signature fails to compile.